Error callbacks across the networking layer use a separate VolleyResponse.ErrorListener type instead of the standard Response.ErrorListener that Volley requests expect. Callers have to juggle two listener types. The request and reporting APIs should take the standard Volley error listener everywhere, so they interoperate cleanly.

Right now ProtoRequest's nested ProtoBytesRequest constructor takes a nullable VolleyResponse.ErrorListener and hands it straight to super(method, url, errorListener). createRequest builds its error lambda, which forwards to notifyError(authToken, error), as that same VolleyResponse type. Response.Listener is already used for success. Keeping a second error interface beside it is inconsistent. It probably only works if the base Request constructor accepts it somehow, which I still need to confirm.

I am switching the parameter and the local lambda to Response.ErrorListener. I am not adapting between the two types, because a wrapper would keep the split alive. The lambda body stays the same, so notifyError gets the same error object as before. The change has to be made across the project in one pass. That includes StatsReporter, ExtIndicatorReporter, JsonBodyRequest, RequestManager, ConfigFetcher and UserInfoManager, and in UserInfoManager the call sites that used onError have to become onErrorResponse. A test should check that a failed ProtoBytesRequest still reaches notifyError with the right token, and that a null error listener is still allowed.